Trial cession for danger units has several problems. The excess over retention is split onto its own row even when no active type-82 treaty covers the policy start date, so that portion goes nowhere useful. With the over-retention flag on a section, the unit's retention is compared and used as the limit without regard to its own currency, and can be converted twice. The surplus amount can exceed the section limit. A share whose reinsurer record is missing crashes the run. Trial results must match real treaty capacity and complete without errors.

In the excess-splitting step, when `dblAppendAmount` exceeds `dblRetentionValue`, the code always moves the difference into `dblAppendAmount2` and keeps the retention on the type-81 row. That only makes sense when a treaty can take the split-off part. I want the split to happen only if `dbFhTreaty.findByConditions` returns at least one treaty with TreatyType '82' and stateFlag '4' whose start and end dates contain `strStartDate`. The date function in that query, `SYLARIX_to_date`, has an unclear name. It is probably a database-specific wrapper, so I will copy the form other queries in the project use. If no such treaty exists, the whole amount stays on one row. Running a query inside this condition costs some time. Putting it after the amount comparison means the query runs only when the amount actually exceeds retention.

The over-retention handling is the bigger issue. When `sOverRetenFlag` is "1", the code checks `dblBaseAmount` against `prpCdangerUnitDto.getRetentionValue()` and assigns that value to `dlbLimitValue`. The retention is held in `getRetCurrency()`, while the base amount is in `strCurrency`, so the comparison mixes currencies. The assignment also happens before the block that multiplies `dlbLimitValue` by `dblExchRate`. When that block runs, the retention gets converted by the section-to-unit rate, which was never its own currency.

I will convert the retention into `strCurrency` with `BLPubRateAction.getExchangeRate`. The rate uses the policy start date from `prpCmainDto` and is formatted through `idecimalFormat`, like other amounts here. The converted value is used for the early-return check and kept in a local. I will assign it to `dlbLimitValue` only after the section-limit conversion, so it is not multiplied again. I could instead undo the rate after the conversion block, but assigning it afterwards is clearer and avoids rounding twice. `dlbLowerLimitValue` still goes through the section conversion, and that is correct for it. `getRetCurrency()` is dereferenced directly, which assumes it is always filled in when the flag is set. I still need to check that against the data.

In the surplus calculation, after `dblOverReAmount` and `dlbLimitValue` are scaled by `dblInLimitRate`, nothing keeps the over-retention amount within the limit. I will cap `dblOverReAmount` at `dlbLimitValue` right after that block, before the capacity step, so the treaty never gets more than its limit. The cap runs whether or not the scaling block did, which is what I want.

Building `prpCreinsShareDto` calls `fhReinsDto.getBrokerFlag()`, which throws when the reinsurer record is not found. The code around that line already works with `strFhReinsCode` and `strFhReinsName`. The safest change is to set ReinsType to an empty string when `fhReinsDto` is null so the share row is still written. Downstream code that reads ReinsType may need to accept an empty value, and I should check that.

Tests should cover the following. When a unit's remainder is above retention, it is split only when a type-82 treaty with stateFlag '4' spans the start date, and it stays whole when the treaty is missing, has another state, or is outside the dates. A unit whose retention currency differs from its own currency is compared and limited using the converted retention, and a section whose currency also differs does not convert that retention a second time. The surplus amount never exceeds the scaled limit. A missing reinsurer record produces a share with an empty ReinsType instead of an exception.